When building the solution control tree fails, the error is only logged at debug level. The action then carries on with no forward page set, so callers never learn that anything went wrong. The failure should reach the caller instead of being hidden in the logs.

In this action, `forwardPage` starts as null, and a try block calls `createSolutionTree`. If that call throws, the catch block writes the message and the cause through `logger.debug` and nothing more. The method then keeps going with `forwardPage` probably still null. That null forward is likely what the caller sees, with the real cause buried in debug output that is often switched off. The fix is to rethrow the caught exception after logging it, so the existing diagnostics stay and the failure reaches the caller.

I would rather rethrow than map the error to some error page here, because a null forward that looks like success is the actual problem. The method's `throws` clause must allow the caught exception type, and I still need to check that. I also need to check that callers handle an exception. The comment next to `forwardPage` is wrong after this and has to change. A test should make `createSolutionTree` fail and assert that the exception comes out of the action.